The people listing screen no longer builds against the rest of the app. It still calls short, unclear method names for lifecycle callbacks, arguments, the host activity, the parent fragment, the event bus and the job tracker, and it uses old package locations, a renamed login-change event and an old chat factory method. The fragment should build and behave as it did: pick its filter and category from its arguments, reload when login state changes, track meeting updates only while visible, open chat or the login prompt, and report the right resource name and title.

Today this fragment overrides methods named c, fa, ha, ja and ka, reads arguments through C(), reaches the host through x() and the parent through N(), sets arguments with m(args), talks to the bus through b and c, and queues analytics with tracker.b. The comments say what each one is meant to be. c injects and builds the presenter. ha unregisters from the bus. ja removes the meeting listener and ka adds it again. The names themselves are unclear, and they probably no longer match anything on the AndroidX Fragment, the Otto bus or the job manager the project now uses. So the overrides fail to compile, since each one is marked @Override. The sibling files I am working against, such as MeetingListFragment, MessageListFragment and the updated ChatFragment, already use onCreate, onResume, onPause and getActivity().

I am mapping each call to the standard name the comments describe. c becomes onCreate and fa becomes onDestroy. ha becomes onDestroyView, ja becomes onPause and ka becomes onResume. x() becomes getActivity(), N() becomes getParentFragment(), C() becomes getArguments() and m becomes setArguments. On the bus, b is register and c is unregister. On the tracker, b is addJobInBackground. I keep the order inside each method exactly as it is. In onCreate, injection still comes before the presenter is built, because the presenter takes categoryRepository. In onDestroyView, the bus is unregistered before the base teardown.

Other symbols moved too. ActivityItem now lives under activity.items, and the new meeting and message list fragments import it from there. ChatFragment's factory is now newInstanceWithPersonId, so openChat has to call that name. The login subscription is harder to get right. Otto matches subscribers by parameter type, so onProfileLoginChanged must take the event class that is actually posted when login changes. That class is now UnusedModelTwo in the wrapper package. The name is unclear, and I still need to check that whatever posts login changes posts that exact type. Otherwise the reload quietly stops. The two title overrides, getResourceName and getCategoryName, become getTitle3 and getTitle2. These are probably the abstract names on BaseEventFragment, and I need to confirm that they are, since @Override will fail otherwise.

I prefer renaming in place over adding adapter methods named x() or N() to the base class. Those aliases would keep the unclear names alive and leave callers guessing. The other fragments already use the standard names, so matching them keeps the screens consistent.

Edge cases stay as they are. showPeople still returns early when getActivity() is null, so a detached fragment drops the list. With no arguments, peopleFilter stays null and calledFromHello stays false. The stored people-filter ordinal still indexes PersonType.values() directly and throws if it is out of range. getPeopleListingPager and getHelloViewPager still cast getParentFragment() unchecked. openChat still checks the published state before the user, and it only replaces content when the root is a BaseContentFragment. The pairing in onPause and onResume means meetingCallback is registered at most once at a time.

A test should check several things. newInstance arguments must round-trip through onCreate into peopleFilter, categoryId and calledFromHello. Pausing and resuming must add and remove meetingCallback in balance. Posting the login event while the view exists must call loadPeople with the same filter and category, and after onDestroyView it must not. getTitle3 must return the attendees resource name only for ATTENDEE and the people resource name for SPEAKER and ALL. A person tap must queue an AnalyticsResourceJob with the person's id.